The order product type travels between screens as the bare numbers 1, 2 and 3 under "intent_key_orderproducttype", and the evaluate screen compares against those same numbers. Nobody can tell which number means a normal order, a mediation order or a service order without tracing the code. A single slip puts an order on the wrong payment or evaluation path. Every sender and reader should use one shared, named definition of each product type.

Today MyOrderDetailActivity puts a literal 1 into "intent_key_orderproducttype" when it opens EvaluateLawyerActivity and when it opens PayOrderActivity. Other senders use 1, 2 or 3, and EvaluateLawyerActivity branches on productType == 2 and == 1. The meaning sits only in each author's head. I will use named product-type constants in the existing Constant class, which already holds the CALLER_IN_PAY_ACTIVITY_* values these intents use. I will not add a new enum or a new extra, because the extra is a plain int that other code reads, and changing its type would touch every reader. The numeric values must stay 1, 2 and 3 exactly, so runtime behaviour does not change.

The same substitution goes into every sender and comparison. A file that does not yet import Constant needs the import, as MediationOrderDetailActivity does. Any reader of the extra should still be checked, probably PayOrderActivity in particular. A test should check that each constant equals its old literal. It should also check that EvaluateLawyerActivity still hides the step image and broadcasts for mediation, and that it routes normal orders to payment.